ServerCommAPI is built from a Properties object, but each call to post reaches back into the global remote-collector properties to fetch UNIQUE_ID. The communication class therefore depends on global state and ignores the properties it was given. It cannot be built or tested on its own with a chosen ID, and the ID can disagree with the server settings passed in. The ID should come from the same properties as the rest of the configuration.

Right now the constructor reads SERVER_NAME, SERVER_PORT, STANDBY_SERVER_NAME and STANDBY_SERVER_PORT from the rcProps it receives. post is different: on every call it asks RemoteCollectorUtil.getRCProp() for UNIQUE_ID, URL-encodes it with UTF-8, and adds it as the id query parameter. So this fw communication package depends on RemoteCollectorUtil, the ID can come from a different Properties instance than the server settings, and the lookup and encoding run on every request. I plan to read UNIQUE_ID once in the constructor from rcProps, keeping the "" default and the same UTF-8 encoding. I store the encoded value in a final field that post uses. Then the RemoteCollectorUtil import can go. I'm not pushing the ID in as a separate parameter to post. All the other connection settings already come from the constructor, and callers shouldn't have to carry it around.

One behavioural edge: if anything changes UNIQUE_ID in the global properties after construction, post will no longer see the change. Callers probably pass getRCProp() into the constructor anyway, but I still need to check each place ServerCommAPI is created to confirm it gets properties that contain UNIQUE_ID. A test should build the class from a hand-made Properties object and check that the request URL carries the encoded ID, including characters that need escaping. It should also check that a missing UNIQUE_ID gives an empty id.